The view-model factory helpers do not compile against the current project. ViewModelFactories implements an interface from app.di, and its creation helper builds a RouteController from the promo package. Both references need to point at types that exist, so the promo controller can be created again.

Right now ViewModelFactories implements ProviderFactory from app.di. createRouteController passes its handle, analytics helper, tagged dispatcher and error reporter, unchanged and in order, to a RouteController constructor. Neighbouring code has moved onto other types. Dagger's Factory now stands where ProviderFactory was. The promo controller's constructor appears to take the same four arguments, but it lives as PromoController. I'll switch the interface to dagger.internal.Factory and return and construct PromoController. The argument order stays the same, because the class comment says it must follow that constructor.

I'm keeping the method name createRouteController instead of renaming it. Callers probably still use that name, and renaming it would mean touching every call site, which I still need to check. The class is abstract, so implementing the raw Factory adds no obligations here. A test should build the controller through createRouteController and check that each of the four dependencies ends up in the right constructor slot.